The chat push test only checks the notification's intent. It stops at confirming that the tapped notification targets SplashActivity and carries a push screen id. Nothing shows that a patient who taps a care team message actually lands in the chat. The real journey starts at the splash screen, asks for the PIN, and passes through home before the chat opens, and it only does that once the patient's onboarding is complete. The test should follow that whole path and end with the care team's message visible in the reopened chat. That way a regression anywhere along the way gets caught.

Right now the push test gets the content intent from the posted notification. It asserts that the intent's component is SplashActivity and that the INT_EXTRA_APP_LAUNCH_PUSH_SCREEN_ID extra equals 1001. That number is a private routing detail. Asserting it tells me the intent was built a certain way, not that the app routes it correctly. If splash, the PIN screen or home mishandled the extra, this test would still pass. So I want to drop the extra assertion and drive the intent through the app instead, keeping only the check that it targets SplashActivity.

The routing depends on onboarding state. Home probably opens the chat only when onboarding is done, and that state comes from the server. So first I set the stub response for UpdateOnboardingStatus to a CurrentStepId of 5 through SignedIn.server. Then I trigger a sync by firing the refresh listener on home's app_bar_home_swipe_refresh_layout. SwipeRefreshLayout gives no public way to read its listener, so I reach mListener through reflection and call onRefresh. Faking a touch gesture to pull the layout down is harder to do reliably under Robolectric. The sync is asynchronous, so I wait with CareTeam.waitFor until the onboarding status DAO, read through DataAccessObjectFactoryLocator, reports step 5. I don't start the intent before then, because doing it early would race the sync. Writing the DAO directly would skip the sync path the app really uses, so I don't do that either.

Next I hand the saved intent to Screens.start. I expect PinEntryActivity as the next screen and type 1357 into pininput_edittext_for_enterpin, which is probably the PIN this test's fixture signs in with and needs confirming. Then I expect HomeActivity, and after it ChatActivity. Last, I wait until that chat's decor view shows "Please check your sugar before lunch". That proves the message history loads in the reopened chat and not only in the one that was already open.

This needs imports for SwipeRefreshLayout, DataAccessObjectFactoryLocator, Screens, SignedIn, HomeActivity, PinEntryActivity and java.lang.reflect.Field. I'll also update the test's doc comment to describe the splash, PIN and chat route. The test should pin down three things: the screen order, that the PIN gate actually appears, and that the message shows up at the end. The reflective field name is a weak point if the library changes, so I'll keep that use contained to this one spot.